A daily recurring task whose last day has already passed, and whose first occurrence the user ticked as done, should appear as a late item for its second day. That second occurrence is still open and was never done. We want the calendar's item load to report the late instance at the second day's original time with an open status. It must not point at the first day, which was already ticked. Otherwise users either lose track of the overdue occurrence or are nagged about one they already completed. This behaviour needs a regression test so it stays correct.

The tasks-tab tests already build tasks with the `task` helper, read them back with `stored`, and check rows. No test covers a recurring task whose earlier instance was completed. In the app, ticking a recurring instance excludes that instance, through `eventManager.excludeThisInstance2` with status "2". So the honest way to simulate "ticked on its first day" is to call that same path rather than poking fields directly. I set up a task starting three days before TODAY at 9:00. I give it a `Recurrence` with unit 1 (daily) and a `recurEndDate` of yesterday, mark it recurring, and persist it through the DAO on the background executor.

Then I load what the calendar sees. I call `loadEventsForPeriod` over `CalendarUtils.provideBigTimeFrame()` and pick the first item named "Stretch" that reports `isLate()`. The expected late instance is the second day, i.e. `first.plusDays(1)`, with status 1, which is open. I compare `getLateOriginalTime()` and `status` in one string so a failure shows both values at once.

I am not fully sure the current late-selection logic skips excluded instances. It probably picks the earliest occurrence, which would be the ticked first day, and this test should expose that if so. Any fix would live outside this file and still needs a look. Edge cases matter here. The end date is yesterday, so the series is fully in the past. The third day also sits in the past and is also open. The test pins only which instance `findFirst` yields as late, which assumes a single late item per series, or at least earliest-open-first ordering. Time zone handling relies on TODAY-based `DateTime` arithmetic, the same as the other tests in this class.